The Robolectric tests each carry their own copy of the same helpers. NoteTest has `popup()` and `until()`, and AppsTest has `popup()` and `await()`, and the copies differ slightly. PaintTest and the other tests reach into NoteTest or AppsTest just to borrow them. One shared implementation of these helpers should sit alongside the other window test utilities, so every test waits and fetches popups the same way.

PaintTest statically imports `popup` and `until` from NoteTest. NoteTest's `until` loops up to 250 times, sleeping 20 ms and calling `Windows.idle()` on each pass, then asserts the condition. AppsTest's `await` does the same thing with up to 500 passes. The two `popup()` versions also differ: NoteTest's idles first and AppsTest's does not. Because of this drift, a test's behaviour depends on which class it happens to borrow from. `Windows` already provides `idle()` and `context()`, so it is the natural home for both helpers. I'll point PaintTest's static imports at `wei.mark.standout.Windows` and qualify the `until` calls in the search-filter block as `Windows.until`.

The same switch has to happen in WebTest, VideoTest, GalleryTest and AppsTest, and the old copies get deleted. NoteTest's `entry()` still needs `popup()`, so it should probably call the shared one. The shared `until` must keep both the idle-between-polls behaviour and the final assertion, because these tests rely on the loader threads posting results. PaintTest's existing list-count waits then check that the shared helper still lets asynchronous filtering settle.